The encryption path for the §136 anonymization package still uses "P137" in its method names. The preparation code already selects it through AnonymizationParagraph.P136, so the names no longer match the paragraph they serve, and readers are led to look for a §137 feature that does not exist. I want the package encryption, its zip helper and the matching status window named for §136. Behaviour must stay the same. While doing this, I also want to clean out leftover dead code in the zip routine, such as a reader that is opened but never used.

Today the public entry point in FileEncryption is encryptChosenPackageP137. It anonymizes the raw package files and zips both the originals and the cleaned-up set through the private saveFilesToZipP137. The caller in FileEncryptionPreparation only reaches this path when anonymizeType == AnonymizationParagraph.P136, and there it first calls showStatusWindowP137. So the "137" suffix is just a stale name. It does nothing in the logic, but it misleads anyone reading the code.

I'm renaming the three methods to encryptChosenPackageP136, saveFilesToZipP136 and showStatusWindowP136 and updating every call site. In FileEncryption that is the two saveFilesToZip calls, one for OutputFileType.OriginalFilesPackage and one for CleanedUpPackage. In FileEncryptionPreparation it is the showStatusWindow call and the encryption call. I considered keeping the old public name as a deprecated delegate. The only caller I know of is in the preparation class, though, so a clean rename is simpler. Before dropping the old name I still need to search the project for other references, such as tests or reflection. Renaming by hand risks missing a call, so I'll lean on the compiler to catch any stragglers.

The second cleanup is in the zip method that takes a map of files. For each existing file it opens a FileInputStream and also wraps it in a BufferedReader over an InputStreamReader. That reader is never read from. It only carries a @SuppressWarnings("resource") annotation and a close() after in.close(). The copy loop reads bytes directly from `in` into a 4096-byte buffer and writes them to the ZipOutputStream, so the reader adds nothing. Removing it, along with the now-unused BufferedReader and InputStreamReader imports, leaves the byte copying exactly as it is. One small point: the stream is still closed only on the normal path. I'm not changing that here, because the goal is only to strip dead code without changing behaviour.

I'm also taking similar small tidy-ups in neighbouring files that touch related code. These include fileIsZip becoming fileIsArchive, since it checks POSSIBLE_EXTENSIONS_ARCHIVE, a misspelled confirm-string variable, a "missing" array that actually holds duplicates, and an unused offset variable. None of them change behaviour.

For testing, the existing behaviour is the contract. Running the §136 package flow through encryptChosenPackageP136 should still produce the original and cleaned-up zip files at the paths given by fileStructure.GetOutputFilePath. It should also still return the same GPG output files. A test should zip a few known files through the map-of-files method and check that each entry's name and bytes match the input. That confirms the buffered-reader removal did not change the content. Compiling the project confirms that no caller still uses the old names.